The user registration form builder (for ZoomboxUserRegistrationActivity) talks to its form through a type and methods with unclear names. Because of that, the field rules and the submit step are hard to read and hard to keep in line with the edit-profile form. Which button sends the form is also not stated anywhere. I want the registration fields (CPF, mobile, e-mail, password, full name and birth date) declared through the validation library's own form API. Submission should be tied explicitly to the save button, and the behaviour should match the profile screen so both forms are maintained the same way.

Today the builder casts its argument to `j2.b`. It adds five of the fields with `form.a(view, name, false, config)`. The mobile field goes through a static-looking helper, `j2.b.b(form, R.id.phoneNumberEditText, "Celular", PhoneInputConfig.INSTANCE)`, which takes a view id instead of a binding view and has no boolean argument. Submission is registered with `form.c(new RegistrationSubmitter(activity))`, and no button is named. These names say nothing about what they do. The edit-profile initializer is moving to the same library `Form` type with `input(...)` and `submitWith(...)`, so the registration builder should follow and not stay on the unclear type.

I am casting to `com.afollestad.vvalidator.form.Form` and turning every field into `form.input(...)`. For the binding-backed fields I keep the same view, label, `false` flag and config object. For the mobile field I use the id-based `input` overload with the same id, label and `PhoneInputConfig`. I am passing `false` there to match the other fields, although the old helper took no such argument. I keep the mobile field addressed by view id, as the comment says, and not through the binding. Switching it to the binding would be a separate behaviour change, and the comment describes the current arrangement. Submission becomes `form.submitWith(R.id.saveButton, new RegistrationSubmitter(activity))`, which makes the triggering button explicit.

The risk is in id lookups. `R.id.phoneNumberEditText` and `R.id.saveButton` must both resolve in the registration layout the form is attached to, or the library will probably fail when it looks them up. That still needs a look in the layout. The config objects (`CpfInputConfig`, `EmailInputConfig`, `PasswordInputConfig`, `FullNameInputConfig`, `PhoneInputConfig`) and `BirthDateFieldRule` now have to be valid for `Form.input`, meaning functions over the library's input builder. Their definitions probably need checking or adapting. `RegistrationSubmitter` likewise has to fit what `submitWith` expects. The edit-profile initializer imports `CpfInputConfig`, `EmailInputConfig`, `FullNameInputConfig` and `PhoneInputConfig` from `app.crm`, so any change to those affects both forms.

A test should pin down four things. Each of the six fields is registered with its label and rule. An invalid CPF, e-mail or birth date blocks submission. `RegistrationSubmitter` runs only when the save button is pressed and every rule passes. The mobile field, resolved by id, is still validated by the phone rule.